When app logging is on, the routing URLs success response logged by RoutingService comes out wrapped in the array object's internal fields instead of the actual response JSON. The log should show the real response, indented and readable, so routing calls can be debugged.

Inside the Commons.APP_LOGGER branch, the code builds a GsonBuilder with pretty printing and runs returnArray through gson.toJson before passing it to LoggerOnlineOps.printResposeInLog. returnArray is probably an org.json JSONArray. Gson does not know that type, so it reflects over its private fields and prints them, which wraps the data in an internal container. Building a new Gson on every logged response is also wasted work. The array already knows how to write itself as indented JSON, so calling returnArray.toString(2) gives the real content with two-space indentation and no extra library. Once this is the only Gson use, I can drop the Gson and GsonBuilder imports here. The timing assignment to Utils.RoutingApiTime and the log call stay as they are.

One thing to check: toString(int) on JSONArray declares JSONException. I need to confirm this code already sits inside a try that catches it, or the build breaks. A test should feed a small known array and assert that the logged string parses back to the same elements, with no wrapper field around them.